In WeatherRepository.fetchWeather, the result of each weather service call sits in a one-letter variable named `r`. It is used both for the first fetch and for every refresh inside the polling loop. The name tells a reader nothing. The variable should get a descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same.

fetchWeather runs on Dispatchers.IO. It calls weatherService.fetchWeather(url) once and stores the result in `r`. If `r.isNotNull()`, it clears weatherDAO and inserts WeatherEntityItem.fromWeatherItem(r.data!!). It then loops forever: it waits refresh * 1000L milliseconds, reassigns `r` from a new fetch, and repeats the same guarded clear and insert. `r` is read in the condition and in the `data!!` access in both places. A bare letter makes the reader go back to the call to learn what it holds. I'll rename it to `response`, because it holds what the service returned.

This is a rename only. I'll keep the variable as `var`, since the loop reassigns it. I'll leave the duplicated fetch-and-store block as it is. Moving it into a helper would be a bigger change than this naming fix calls for. The rename must reach every use, in both the first block and the loop, or the code will not compile. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests of the clear-then-insert behaviour should still pass unchanged.